In the communication lines screen, the show-type spinner offers 所有, 线路, 用户 and 片区. Picking 线路 or 用户 still lists every stored row, trunk lines mixed with regions and users. Each of these two choices should list only its own kind of line.

Today the loader in CommunicationLinesActivity filters in just one case. When type equals SHOW_TYPE_REGION it calls commLineDao().selectByType(1). Every other show type falls through to selectAll(). That is correct for show type 0 ("所有"). It is wrong for show types 1 and 2, because they also get the whole table. The spinner index and the stored CommLine type do not line up: show 1 means stored type 0, show 2 means stored type 2, and show 3 (region) means stored type 1.

I'm adding two branches ahead of the region check that call selectByType(0) and selectByType(2). The other option is to compute the stored type from the index, but the mapping isn't a plain offset, so explicit branches make the intent clearer. I'll also correct the comment to spell out the mapping. The region path and the selectAll fallback stay as they are. A test should save one row each of types 0, 1 and 2. It then picks spinner positions 1 and 2 through the popup and asserts the adapter holds exactly one row, "干线" or "用户甲" respectively.